The row adapters, TitleAdapter among them, still extend the in-house AdapterDelegate base and inflate rows through inflateContextView. The list code is moving to the MultiType library's ItemViewDelegate and the shared inflation helper, and these rows must work the same way on that stack.

TitleAdapter extends app.typebinding.AdapterDelegate<TitleViewData, TitleViewHolder>. In onCreateViewHolder it inflates getLayoutId() with ViewExtKt.inflateContextView, passing the parent with attachToRoot false, and wraps the result in a TitleViewHolder. The other row adapters follow the same pattern. Some of them call the $default variant with a mask and a null, which is awkward to read from Java. I will switch the base class to com.drakeet.multitype.ItemViewDelegate with the same type parameters. I will also call ViewExtKt.inflateView with the four arguments spelled out: context, layout id, parent, and false.

I am not adding a local shim that keeps the AdapterDelegate name. Moving each adapter directly means no second base class has to be maintained. I still need to check that ItemViewDelegate's abstract signatures match the existing overrides, namely onCreateViewHolder(Context, ViewGroup) and the bind method. The explicit attachToRoot false must stay, because RecyclerView attaches the holder view itself while the parent still supplies the layout params. A test should inflate a title row under a RecyclerView parent and check two things: the holder's view has no parent yet, and it has correct layout params.